The selfie overlay crashes whenever its background colour setting is a non-empty string that Android cannot parse as a colour, such as a typo or an unsupported format. A bad value should fall back to the same white background used when no colour is given.

Right now the overlay drawing in SelfieOverlayView handles backgroundColor in two ways. If it is null or empty, it paints with R.color.white. Anything else goes straight into Color.parseColor. The comment even says a non-empty value must be a string parseColor accepts, or it throws. So the IllegalArgumentException escapes during drawing, and one bad configuration value takes down the view. The caller probably passes this string through from user or integrator config, so I cannot rely on it being well formed.

I will wrap the parse in a try/catch for IllegalArgumentException and set white in the catch, matching the empty-string branch. I considered checking the format before parsing, but that would duplicate parseColor's rules and could drift from them. Catching the exception is simpler and always agrees with what parseColor accepts. I will update the comment to say invalid values fall back to white. The rest of the drawing, the rectangle fill and the transparent cutout, stays as it is. A test should render with a string like "notacolor" and confirm no exception and a white fill. It should also confirm that a valid string such as "#000000" is still used as given.